Two UI tests each build their own four-event finger drag from raw MotionEvents, in slightly different ways. The chat test feeds its events straight to the message list instead of through the window the way a real touch arrives. One consistent, window-routed drag for both tests is wanted.

In ViewMsgDetailV2ActivityTest, the pull-down for older messages sends DOWN, two MOVEs and UP directly to list.dispatchTouchEvent. It uses list-local coordinates: x 100, y going 100, 300, 500, with the events 50 ms apart. The swipe in ViewBusinessWorksListItemActivityTest instead works out the pager's window location and dispatches through window.decorView. The two copies disagree, and only the second goes through the parent chain a real finger would, so its intercepts and hit-testing are exercised.

I'll put a helper in AccountSteps. It takes the window, the view, a start point in view coordinates and a displacement. It offsets the point by getLocationInWindow and sends the same four events, 50 ms apart, through decorView, with the last MOVE and the UP at the full displacement. For the chat, a start of (100, 100) and a move of (0, 400) reproduces the old y values. The view must already be laid out, and layOut is still called before the drag. The pager swipe's 0.2→0.8 width fractions become a start of 0.2 width plus a move of 0.6 width, and its MotionEvent import goes. The tests should still see the older page load and the pager settle.